Searching the bill list for a keyword that no bill holds leaves every bill on screen, as if no search had been made. The bill preview list behaves the same way. A search with no matches should show an empty list, so the user can tell the keyword found nothing. Only clearing the keyword should bring all bills back. Both adapters, and their comments, should follow this rule, and a test should cover the three cases: a match, no match, and a cleared keyword.

At present, BillBriefAdapter decides whether it is filtering from the contents of filteredIndices alone. hasFilter returns true only when that list is non-empty. setFilteredIndices copies in results only when there are some. performFiltering returns an empty list both for an empty keyword and for a keyword with no matches. Those two outcomes therefore can't be told apart: the empty result switches filtering off, and positions go back to reading the whole table. The comments describe this as intended, but for a user it means "nothing matched" looks exactly like "all matched".

I'll keep whether a filter is active separate from how many results it has, in a new boolean, filtering. It is set whenever setFilteredIndices receives a non-null list. In publishResults I'll pass null when the constraint is empty and the item list otherwise. I could instead add a sentinel entry or make filteredIndices nullable, but filteredIndices is final, and the rest of the code reads it as a list. A flag leaves those readers unchanged, and hasFilter simply returns it. There is one edge case: a keyword with no search fields also gives an empty list. With this change it now shows nothing rather than everything. That seems correct, because a keyword was set. Group counts come from the filtered size, and the inventory is still rebuilt after the indices change. Empty groups should then follow from that, though I'd still check that buildInventory handles a zero count cleanly.

BillPreviewAdapter needs the same change in updateFilteredItems, hasFilteredItems, its publishResults, and clear, which should reset through updateFilteredItems(null) so the flag drops. The comments in both files need updating. A test should bind two rows, then check that a matching keyword gives 1 item, a non-matching keyword gives 0, and an empty keyword gives 2 again. An activity-level check should confirm that the list empties on screen.